The dialog click listeners use inconsistent, uninformative names. Constructor arguments are called "context" or echo the class name, and onClick parameters are "dialogInterface" and "i". Rename them to the conventional Android names so the listeners read uniformly and are easier to maintain. Behaviour must not change.

In AddWorkoutUpgradeListener the constructor takes an AddWorkoutActivity named "context" and assigns it to the final field activity. onClick(dialogInterface, i) starts UpgradeDetailActivity, applies the slide_in_right/slide_out_left transition and then cancels the dialog. The names are the issue. "context" hides the fact that this is specifically the activity, and "i" says nothing. I'll rename the parameter to activity and assign it with this.activity. onClick's parameters become dialog and which, matching the DialogInterface.OnClickListener documentation.

The ordering has to stay as it is: start the activity, override the transition, then cancel. The comment contrasting this with UpgradeDialogClickListener depends on that order. The sibling listeners get the same renames so the pattern is uniform. In the two save listeners that also means dropping the unused WorkoutDetailBinding local. Nothing needs a new test, but any existing tests should still pass, which confirms the rename changes no behaviour.